The argument-unpacking code in the `apply1`, `apply2` and `apply4` dispatchers of `level6$frame` is hard to read and review. Locals have meaningless names such as `l6Var`, `l62`, `str2`, `form5` and `e27`. Some cases sit inside redundant nested blocks. `dispatchEvent` declares `Object` temporaries at method level and casts each argument twice. I want these cases tidied so each argument's type and meaning is plain at a glance. Behaviour must stay exactly the same: the same `WrongType` names and argument positions, the same return values, and the same boxing of booleans.

Each of selectors 3, 5, 6, 2 and 13 in these dispatchers takes `this.$main`, casts the raw `Object` arguments to the types the `level6` method expects, and turns a `ClassCastException` into a `WrongType`. That `WrongType` carries the Scheme-side name and the 1-based argument position. The logic is simple, but the locals hide it. The receiver is `l6Var`, `l6Var2` or `l62` depending on the case. Exceptions are `e2`, `e13`, `e25` and `e27` through `e30`. Cases 5 and 6 wrap their bodies in an extra pair of braces for no reason.

The worst of it is selector 13 in `apply4`. Three `Object` locals, `form`, `form2` and `form3`, are declared at the top of the method. Inside the case, `form5` is set to `obj` only so it is definitely assigned. It is then reassigned with a cast inside the try and cast again outside it into `component`. The three string and array arguments repeat the same pattern. The cast that can fail is the one inside the try. The second cast cannot fail, because the reference was already converted.

My plan is to declare each target variable with its real type before its try block and assign it once inside. That gives `Component component`, `String componentName`, `String eventName` and `Object[] args`. Each variable is then definitely assigned after the try, because the catch always throws. The redundant second cast disappears. So do the method-level `Object` temporaries, and I'll confirm no other case in `apply4` refers to them. I'll name the receiver `form` in every case, since `$main` is the form instance, and each catch variable `e`.

The alternative would be to keep the existing shape and only rename things. That leaves the double casts and the `Object`-typed holders. A reader then has to work out that the outer cast is a no-op, so retyping the variables is worth the slightly larger edit.

Scoping needs care. Cases 3, 5, 6 and 2 each already have their own braced block, so reusing `form` and `symbol` across cases causes no conflict. In selector 13, four separate catch clauses each bind `e`; each catch parameter is scoped to its own clause, so that is legal. Flattening the extra braces in cases 5 and 6 is fine because the case braces still give the needed scope. Any remaining stray numbered exception names elsewhere in these methods probably want the same treatment for consistency, but nothing else needs to change for correctness.

The things that must not move are the observable ones. Every `WrongType` keeps its existing name string and position: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchEvent" 1 through 4. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` and `Boolean.FALSE`. The void-like cases still return `Values.empty`. The two-argument lookup still forwards `obj2` to its overload. A test should call each selector with a wrong-typed argument in every position and assert the `WrongType` name and index. It should also cover a well-typed `dispatchEvent` call in which the component, the two names and the argument array arrive unchanged and the result is the shared `Boolean` constant.